MovableFloatingActionButton refers to a nested CoordinatorLayout type named f_2 for its coordinatorLayout field and for its getter and setter. That name is unclear and probably doesn't resolve against the real CoordinatorLayout API. The class should use the standard nested layout-params type so it compiles and callers get meaningful types.

Right now the field coordinatorLayout, getCoordinatorLayout() and setCoordinatorLayout() all use CoordinatorLayout.f_2. It's unclear what f_2 is supposed to be. The field holds per-view layout parameters attached to this FAB, not the CoordinatorLayout itself. So the proper type is CoordinatorLayout.LayoutParams. I'll replace the type in all three places and leave the field and accessor names alone, even though "coordinatorLayout" is a misleading name for layout params. Renaming it would ripple into every caller for no functional gain.

Other code that calls these accessors or declares variables of the old type probably needs the same replacement. I still need to search the project for remaining uses of f_2. Code that assigns the result of getLayoutParams() to the field may need a cast to CoordinatorLayout.LayoutParams. The touch fields (touchStartX, touchStartY, offsetX, offsetY) and the constructor's setOnTouchListener(this) stay as they are. A compile check is the main verification. A simple test could set a CoordinatorLayout.LayoutParams through the setter and assert the getter returns the same instance.